After a disconnect, or after reconnecting to the Onyx device, the profile-packet polling started when services were discovered keeps running. An old poll loop can keep rescheduling itself forever. After a reconnect it can even send packets through the new connection alongside the new loop. Polling should stop when its connection goes away and should never act on a later connection.

Right now the poll task built in onServicesDiscovered checks only whether the gatt field is non-null before sending a profile packet. Whatever the result, it then reposts itself every 500 ms. So after disconnectGatt nulls the field, sending stops but the Runnable keeps rescheduling until something calls removeCallbacks. When connect() runs again it closes the old gatt and assigns a new one, the field is non-null again, and the stale loop resumes sending over the new connection. Once services are rediscovered, a second loop starts too. The disconnected state in the connection callback does nothing to the handler.

I'll capture the gatt in a final local when the task is created and compare the field against it by identity. On a mismatch the task returns without sending or reposting, so the loop ends on its own whether the field was nulled or replaced. I'll also remove pending pollTask callbacks in STATE_DISCONNECTED, guarded for a null handler, since that state can arrive before any discovery. The comment in connect() needs rewording to match. A test should verify that no packets go out and no reposts happen after disconnect or a reconnect.